Several app-level tests that drive the server over HTTP (the call-answer, push, chat-info and typing tests) each hand-roll the same plumbing. Each one builds its own HttpClient, writes its own register or request code, and pulls values like accessToken or id out of response bodies with its own regex. The copies drift in argument order and in how carefully they check responses, and every new test adds another one. Registering a user, making an authenticated call and reading a field should each be one short line, with the same behaviour in every test. That keeps the tests readable and their failures consistent.

Right now CallAnswerTest creates its own HttpClient and registers Bob by posting JSON to /api/auth/register. It asserts that the status code is below 300 and pulls the accessToken out with a Pattern/Matcher. Later it builds an "Authorization: Bearer" header by hand, searches for Alice, extracts her id with a second regex, and posts a DIRECT conversation. PushTest does the same work through a static call(http, method, path, token, body) plus a find(regex, body) helper. ChatInfoTest has private field and call(token, method, path, body) helpers that take their arguments in a different order. TypingTest repeats CallAnswerTest's register block almost word for word.

All of these tests extend AppRun, which already owns the server, start() and signUp(). That makes it the natural home for the shared plumbing. I plan to give AppRun three helpers: register(username, displayName), call(method, path, token, body) and field(json, name). Each test then uses those and drops its private copies along with the java.net.http and regex imports. I am choosing AppRun over a separate utility class because the helpers need server.apiBase(), and every affected test already inherits from AppRun. For call I am standardising on method-path-token-body order, matching PushTest rather than ChatInfoTest, so ChatInfoTest's call sites need reordering. I'll double-check each one, because swapped token and method strings would still compile.

A few edge cases. CallAnswerTest's current register path asserts that the status code is below 300. The inline search and create-conversation requests in this test have no status check at all. The shared helpers should keep failing loudly, at least in register, with the response body in the assertion message, so nothing gets quieter. field must assert that it found a match, as ChatInfoTest's version does today; otherwise a missing token becomes a null that only blows up later inside the socket connect. call needs to allow a null token, because the login request in PushTest passes null, and a null body should mean no request body. The regex for field only matches string values, which is enough for accessToken and id here. In CallAnswerTest, field(..., "id") on the search result takes the first id in the body, just as the current Matcher.find() does, so this stays correct only if Alice is still the first hit.

Beyond these four tests, the remaining AppRun subclasses probably contain similar HttpClient code and should move over too. Any test that defines its own call or field with a clashing signature will need those removed, or it will shadow or conflict with the inherited versions. After the switch, imports such as java.net.http.* and java.util.regex.* become unused, and ChatInfoTest's http field goes away.

No new behaviour is being tested, so the proof is that the existing scenarios still pass unchanged. Bob still authenticates his socket with the extracted token, the incoming-call UI still appears, the push reply still reaches the conversation, and typing still shows both ways. That confirms the shared helpers produce exactly the requests the inline code did.